In the image picker, if a user takes a photo with the camera and the picker activity is destroyed and recreated while the camera is open (for example, from rotation or process pressure), the photo is lost and the picker does not return it. The captured photo should still come back as the result, and earlier selections should be kept.

Today MultiImageSelectorActivity keeps `cameraUri` and the `selected` list only as instance fields. When the camera intent is launched and the activity is recreated before the result arrives, both fields come back at their initial values. The result handler then has no URI for the captured file, and any images chosen before are gone. So the photo never reaches the caller. The cleanest fix is the normal Android route: override `onSaveInstanceState` to store `cameraUri` as a Parcelable and `selected` as a string array list, then restore both at the start of `onCreate` when `savedInstanceState` is not null. This has to happen before the grid and adapter are built so they see the restored selection.

A test should open the picker with `max_select_count` of 1 and tap the camera cell. It should create the file named by `EXTRA_OUTPUT` in the image cache dir, then recreate the activity and deliver RESULT_OK for request code 1. It then checks that the result is RESULT_OK and that its `EXTRA_RESULT` holds that file's path.